The miTM trust manager in the Test class prints "checkServerTrusted" or "checkClientTrusted" and then returns. It never rejects a certificate chain, so any chain the peer presents is accepted. I want both checks to verify chains against the JVM's default trust store. An untrusted chain should fail with a CertificateException, while the existing log output stays.

Today the two check methods in miTM only print a line and return normally. The JSSE layer treats that as approval, so every chain passes whatever the peer sends. The simplest fix is not to write my own validation but to hand the work to the platform's default X509TrustManager. I get it from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the JVM's standard trust store. The factory can in principle return no X509TrustManager. It can also fail with a NoSuchAlgorithmException or KeyStoreException. I wrap the GeneralSecurityException in a CertificateException and throw a CertificateException for the empty case. That way the existing throws clauses cover every failure and callers see one exception type.

I build the default manager on each call instead of caching it in a field. The checks are rare enough in this class that the cost hardly matters, and it avoids static initialisation that could fail at class load. I keep the println calls and run them before delegating. getAcceptedIssuers is left alone for now. It probably should also delegate, so I still need to look at what it returns. Tests should confirm that a chain signed by a well-known CA passes checkServerTrusted, that a self-signed chain throws a CertificateException, and that the log line still prints in both cases.